The aquarium list screen misbehaves when syncing fails or the screen is recreated. If the server rejects an aquarium create or update, sync keeps retrying the same item without end. If loading the remote aquariums fails, the sync progress dialog stays open. A failed deletion can crash while showing its error toast. Deleting with no highlighted row can crash. The selected row is lost on rotation. Failures should end sync cleanly with the dialog closed, deletion should not crash, and the selection should survive recreation.

The upload side works as a chain. syncAllDataThatHasNotBeenSyncedYet starts at most one request per pass. The tag-2 callbacks, didCreateAquariumOnServer and didUpdateAquariumOnServer, start the next pass whether or not the request succeeded. A failed create leaves the aquarium's id negative, and a failed update probably leaves its flag set, so the next pass picks the same item again. Against a server that keeps rejecting it, that never ends and the network is hit over and over. I will start the next pass only when success is true, so a failure ends the chain for this run and the item waits for the next fresh start. I am not adding a retry counter or backoff. The pass already can't tell which item failed, and ending the chain is the simplest guarantee. The measurement-creation callback probably has the same shape and still needs a look. The Javadoc on the method and on both callbacks has to say the chain now stops on failure.

The dialog comment in onCreate says the sync dialog is closed by UpdateAllSyncDatesTask, a deletion failure or onPause. The remote load subscription only logs its error, so when the load fails nothing closes the dialog and the user is stuck until they leave the screen. The error lambda will call dismissSyncProgressDialog before logging, and the comment will list a failed load as one of the closers. After observeOn(AndroidSchedulers.mainThread()), that lambda already runs on the main thread.

The deletion failure path is different. Its catch block calls Toast.makeText directly, but this code probably runs off the main thread, since the sibling HistoryActivity comments warn that callbacks there land on a computation thread. Showing a toast from a background thread without a Looper throws. I will wrap the toast in runOnUiThread. dismissSyncProgressDialog is called right after, and I still need to check that it is thread-safe or posts itself to the UI thread.

remoteAquariumExistsById is filled from server responses and also changed when things are removed locally. Those writes probably come from different threads, the processing thread and the UI. A plain HashMap is not safe there, so I am switching to ConcurrentHashMap. The Map interface stays the same, so callers are unaffected. One edge case is that ConcurrentHashMap rejects null keys and values. The keys are Integer ids and the values are Boolean true or false, so this should hold, but I want to confirm nothing ever puts a null.

In the delete confirmation, previouslySelectedRowInList is dereferenced without a guard. After recreation, or if the row view was never set, it is null and the reset of the green background crashes. A null check is enough; the rest of the delete still works from currentlySelectedRow through the adapter. Related to that, currentlySelectedRow is lost on rotation because nothing saves it. I will add onSaveInstanceState to put it under EXTRA_CURRENTLY_SELECTED_ROW. onCreate probably reads that key back, and I need to verify it does; otherwise the restore has to be added too.

Tests should cover these points. A create or update callback with tag 2 and success false must not start another pass, while success true must. A failed load subscription must dismiss the dialog. A deletion exception must show the toast without throwing off the main thread. Confirming a delete with no highlighted row must not crash. Recreating the activity must keep the selected row index.